Several names in the plugin do not say what they hold. The chat-prompt callback parameters in the editor GUIs are called `event1`. ToggleType calls a column name `tableName`, which misleads anyone reading the preference SQL. I want names that match their meaning so the code is easier to follow, with no change in behaviour.

In PlaceholderEditorGui, the callback passed to ChatPromptUtils.showPrompt takes a parameter named `event1`. The body reads its message, lower-cases it and turns spaces into underscores to build the placeholder name. LineEditorGui and ConfigEditor use the same `event1` name. The name only tells the reader that it is not the outer click `event`. I am renaming it to `chatConfirmEvent` in all three places, which says what the object is. This is a pure rename inside each lambda, so the name handling, the config writes and the scheduler hops stay exactly as they are.

The related cleanup is ToggleType. Its `tableName` field and `getTableName()` hold "toggle" and "toggle_sound", but DataManager uses them as the column in the SELECT and UPDATE on player_preference. I am renaming them to `columnName` and `getColumnName()` and updating every caller. Any other callers still need a check so the build does not break. Nothing here changes runtime output, so existing tests should pass unchanged.